Fragments built on BaseKSDFragment have no shared way to look up a view by id. BaseKSDActivity already gives activities an overridable lookup. Fragments should get the same. The lookup must return null instead of crashing when it is called before the fragment's view exists.

Today BaseKSDFragment only inflates its layout and then calls initView and initData. Subclasses have to reach into `view` themselves, and `view` is null before onCreateView has run and again after the view is destroyed. Activities are moving to an open findView(id) on BaseKSDActivity, which plain findViewById backs and which subclasses may cache. For consistency, fragments should expose the same hook. I'll make findView open and annotate the id with @IdRes. I'll implement it as `view?.findViewById(id)`, so it returns null rather than throwing when there is no view yet.

Since subclasses may cache lookups, they also need a place to drop stale references once the view is gone. I'll add an open clearViewCache() that does nothing in the base class, because the base keeps no cache. I'm not wiring it into onDestroyView here. Any fragment that caches should probably still be checked to make sure it clears its cache at that point. A test should pin down two things: findView returns null before the view is created, and it returns the matching child once the view exists.